The calendar data-source contract has had many of its methods renamed, and the local implementation still declares the old names. Its @Override methods no longer match anything, so the build fails and callers using the new names reach nothing. The local data source needs to expose the same operations under the contract's current names, with no change in what each one does: the same DAO calls, the same arguments and the same return values. Todo queries, reminder and event updates, calendar lookups, agenda loading and instance deletion must all work as they do today.

This class implements CalendarDataSource, and almost every method is a thin pass-through. Most forward to CalendarDao, EventDao or ReminderDao through getInstance on the application instance. The account lookup goes to AccountManager2, and the todo queries go to a TodoBridge fetched from Koin. The contract has been renamed, so each renamed @Override here now points at a method that no longer exists. I only need to rename the implementing methods. Their bodies stay exactly as they are.

The mapping is mostly one to one. queryTodos becomes queryTodoItems, updateReminders becomes countEventReminders, and queryCalendarList becomes queryCalendars. getCurrentUser becomes getUserModel and countEventAlarms becomes countEvents. queryDefaultCalendarsForProfile becomes queryCalendarEntities and updateCalendarInfo becomes updateCalendar. queryAgendaItems becomes loadVisibleAgenda. findEventForInstance becomes queryEventForInstance and deleteSelectedRecurrence becomes findEventOfInstance. One case needs care. The no-argument queryAllCalendars becomes loadCalendars, and the boolean queryLocalCalendars takes over the name queryAllCalendars. Java would allow both overloads to sit side by side. Even so, a caller that still uses the no-argument form will not pick up the boolean version by mistake. It will simply fail to compile once the interface drops that form. Both methods still call queryAndroidAllVisible, one with the profile flag and one without.

Several of the contract's names describe reads, yet the bodies write. countEventReminders returns the result of ReminderDao.updateReminders. countEvents returns EventDao.update. queryEventForInstance calls EventDao.deleteSelected. findEventOfInstance calls deleteRecurrenceSelected. These names come from the contract, so I follow them here. I keep the existing comments that spell out that the event is written or that data changes before the event comes back. They are the only hint at the call site that these are not plain lookups. The names themselves deserve a look at the contract level later.

The renamed todo method is also called from inside this class, and both of those calls have to move with it. queryTodoList delegates with isPersonalProfileData set to false. Further down, a method builds a CalendarTime2 with gmtoff 0 and passes endJulian * 86400000L as the delay. The comment there notes that the long literal keeps the product from overflowing int, and that 7 days gives 604800000. I leave the arithmetic, the null check on the result and the empty-list fallback untouched. Only the method name changes.

Beyond this file, every caller of these methods through CalendarDataSource has to use the new names. Other implementations of the interface, and any test doubles, have to be renamed the same way or they will stop compiling. I should search the project for the old names. Some, such as queryTodos, queryAllCalendars and getCurrentUser, are common enough that a search will turn up unrelated hits. I'll need to check each one instead of replacing them blindly. A leftover call to the no-argument queryAllCalendars is the one most likely to slip through.

Tests should pin down that each renamed method still reaches the same DAO call with the same arguments and returns its result unchanged. queryTodoList should still pass false for the profile flag. updateCalendar should keep its handling of accounts where isSpecialAccount is true. loadVisibleAgenda should produce the same CalEvent list as before for a given Julian range. For the two instance-deletion methods, a test should confirm they still route to deleteSelected and deleteRecurrenceSelected respectively and were not swapped during the renaming. Their new names make that mistake easy to make.